Reconnecting to signalling is unreliable. After a drop, the helper tries to rejoin the last signalling channel straight after starting login, before login has finished, so the join can be lost. It also logs in again even when the session is still logged in. Reconnect should rejoin the previous channel only once login has actually succeeded. If the user leaves in the meantime, no rejoin should happen.

Separately, switching to a different RTC channel as a broadcaster drops the user to audience role and never leaves the old channel. A switch should keep broadcaster role and cleanly leave the old channel first.

Today `reconnectSignal` calls `loginSignal` whenever a password and account are stored. It then calls `joinSignalChannel` unconditionally if `signalChannel` is set, and its own doc comment admits the join is issued without waiting for `onLoginSuccess`. The `channelJoin` request therefore races the login and can fail or be dropped. The method also re-logs in even when `signalLoggedIn` is already true. I want reconnect to branch on login state. If credentials exist and we are not logged in, start the login and remember whether a channel rejoin is owed. Otherwise, if a channel is known, join directly.

I'll keep the "owed" state in a private boolean `rejoinPending` on the helper and consume it in the `onLoginSuccess` callback, which already sets `signalLoggedIn`. There I clear the flag and join `signalChannel` if it is still non-null, before dispatching the login event. I read the channel at callback time rather than capturing it at reconnect time, so a later channel assignment wins. `leaveSignalChannel` must clear the flag, so a user who leaves while login is in flight doesn't get pulled back in. I could have chained the join through `SignalDispatcher` listeners, but the helper owns both the credentials and the channel, so a flag is the smallest fix. Some things still need a look. Is `signalLoggedIn` reset on logout or connection loss? If not, reconnect would wrongly take the direct-join branch. I also need to see what happens to a pending rejoin when login fails.

In `joinChannelAsBroadcaster`, the switch branch calls `setClientRole(2)` even though the method is meant to join as broadcaster. It also calls `joinChannel` without `leaveChannel`. I'll set role 1 there and call `rtcEngine.leaveChannel()` just before `joinChannel`, after the log file is configured. Both doc comments need updating to match.

Tests should pin down several cases. A reconnect while logged out must not join until login succeeds, then join exactly once. A reconnect while logged in must join without logging in again. A leave before login success must suppress the join. A broadcaster channel switch must end in role 1, with `leaveChannel` called before `joinChannel`.